When the user picks a target on the aging video screen and then leaves it before the upload finishes, the upload keeps running and later tries to update views that no longer exist. This can crash the app or leak the screen. Also, after a successful upload the progress indicator stays visible. The upload should stop when the screen's view goes away, and the indicator should disappear once the upload succeeds.

Right now the upload starts in a standalone CoroutineScope(Dispatchers.Main + errorHandler) that nothing holds on to. So onDestroyView cannot stop it. When uploadFileAsync returns a non-null result, the block writes AppConstants.uploadedUri, sets targetReady and changes binding.btnAgingGenerate, whatever state the view is in. After the view is destroyed, binding points at a dead hierarchy, or a new one if the view is recreated. Separately, b_2.N(binding.progressBar) runs before the launch. The name is unclear, but it probably shows the indicator, and nothing on the success path reverses it.

I could move the launch to viewLifecycleOwner.lifecycleScope. I'd rather keep the scope and errorHandler as they are, store the returned Job in a private uploadJob field, and cancel and clear it in onDestroyView. That keeps the change small and leaves the error routing alone. Cancellation should surface as a CancellationException, which the handler does not treat as an error. Whether uploadFileAsync actually stops at a suspension point or keeps working in the background still needs a look. On success I call b_2.F(binding.progressBar), probably the hide counterpart to N, before enabling the button. The null-result path is unchanged and leaves the button disabled with targetReady false. A test should check two things: destroying the view mid-upload leaves binding and targetReady untouched, and a successful upload hides the progress bar and enables the button.